In the cart's option sub-list, tapping delete on a row sometimes removes a different option than the one tapped, or crashes because the index is past the end of the list. This happens after rows have been scrolled or recycled, or after an earlier delete. Deleting a row should always remove exactly that row's option.

In getView the delete button gets its tag only inside the branch where convertView is null, so a row keeps the position it was first inflated for. When a recycled view is bound to another position, the click listener still reads the old tag, converts it with Integer.valueOf, and passes that index to options.get. The same goes for the rows left after a removal: their indexes shift down, but the tags do not, so the tag can name another option or an index at or past options.size().

I will set tv_delete's tag in the binding section that runs on every call, next to inputV.setTag(position), and drop it from the inflation branch. The listener can stay in the inflation branch because it reads the tag from the view when clicked. A test should delete a middle item and then the last item, and scroll so rows are reused. Each tap should remove the matching option and never go out of bounds. This probably also relies on the list being refreshed after removal, which I still need to check.